On the status detail screen, tapping the like count or either like icon does nothing, so readers cannot like or unlike a status from there. A tap should toggle the like, update the count and icon at once, and undo that if the request fails.

The click switch in StatusDetailActivity has cases for detail_vote, detail_vote_icon and detail_vote_icon_empty, but their blocks are empty, so the taps fall through silently. All three should do the same thing, so I route them to one private method. I update optimistically rather than waiting for the server, because the request can be slow and a dead-feeling button invites repeated taps. The direction comes from statusEntity.isLiked(). tvDetailVote shows getAttitudes_count() plus or minus one, and ivLikeIcon is shown or hidden to match. Then the attitudeal task goes to AsyncTaskUtil.addTask with the isAdd flag.

Two edge cases need guards. A tap before the status has loaded, when statusEntity is null, must do nothing. A second tap while a request is in flight must also do nothing, so I check and set isLikeDoing first. I still need to confirm that the attitudeal success and attitudeal_error handlers clear isLikeDoing. On success they must store the new liked state and count in statusEntity. On error they must restore the old text and icon. Otherwise the next toggle would compute from stale values. A test should check that one tap changes the shown count by one immediately, a quick double tap sends a single request, and a failure restores the original count and icon.